When saving a cropped image fails, the app swallows the error and still hands back the file path, so callers go on with a missing or broken file and the user sees nothing. The stream can also stay open on failure, and the image-path lookup leaks its cursor when the query returns no rows. Failures should surface and resources should be released.

The bitmap-saving helper opens a FileOutputStream, ignores the boolean that bitmap.compress returns, and closes the stream only on the happy path. The catch block is empty, so any exception is silently dropped and savePath is returned as if the write had worked. I'll switch to try-with-resources so the stream closes on every path. When compress returns false I throw an IOException naming savePath. The catch then rethrows as a RuntimeException carrying the message. Throwing, rather than returning null, keeps the signature and the existing callers intact. It also lets the error reach reactive onError handlers, which I'm wiring to messageHelper.showError in the main screen. The same change shows UCrop's error there too.

The path lookup calls cursor.close() only inside the moveToFirst branch. An empty but non-null cursor is therefore never closed. I'll move the close into its own null check after the branch. A test should pin down three things: a failing compress throws instead of returning the path, the stream closes in both cases, and an empty cursor gets closed.